The binding classes for the settings screen, and for the other forms and deal views, look up view, drawable and colour ids through a separate holder, `ViewIds` and its siblings. That holder lives under different packages in different files: `res.ViewIds` in some and `app.res.ViewIds` in others. These lookups should come straight from the app's own generated resource class for `com.torrorix.hotdeals`. Then the ids always match the compiled layouts, and the bindings no longer depend on a side table that has to be kept in step with the resources.

Right now `SettingsBindingImpl` builds its static `sViewsWithIds` map from `ViewIds.appBar`, `ViewIds.toolbar` and so on. Each id maps to a slot from 1 to 12, and slot 0 is the coordinator root, so `mapBindings` gets size 13. Those ids come from a `res.ViewIds` import. One sibling class, `FormBinding`, pulls the same kind of holder from `app.res.ViewIds`, and `DealBindingImpl` also uses `ColorIds` and `DrawableIds`. That inconsistency is the problem. If a holder's value drifts from the real `R.id` value, `findViewById`-style mapping silently misses, and the field cast in the constructor ends up null. The layouts are compiled against the app's `R`, so the ids should be read from there.

The fix is simply to import `com.torrorix.hotdeals.R` and reference `R.id.*` in place of `ViewIds.*`, keeping every slot number unchanged. The slot indices must still line up with the constructor casts, so I won't reorder anything. I'm not keeping a shared holder under one agreed package, because it would still be a second source of truth.

The same swap applies across the other binding classes: `FormBinding`, `CommentItemBindingImpl`, `UserFormBindingImpl`, `DealBindingImpl` (ids, plus `R.drawable` and `R.color`) and the `bind` lookups in `DealHeaderBinding`. After that, the old holder classes probably have no users left, and I need to check whether they can go. Every named id must exist in the app's layouts, or compilation fails, which is a useful check in itself. A test should inflate the settings layout and assert that each of the twelve bound fields is non-null.